After a successful third-party login or registration on the phone login/register screen, the activity just closes. The shared post-login work a normal phone login or registration does never runs, so the app's state afterwards differs by how the user signed in. Both paths should end the same way the standard flows do.

Right now, in the login success handler, the code stores the screen name and profile image URL from userInfo into the prefs, shows the "登录成功" toast and calls finish(). In the registration-side handler, after the early-return checks, it also just calls finish(). So whatever a regular phone login or register does after getting status, user, info and loginRet is skipped for social sign-ins. Downstream screens then probably see an incomplete session.

Rather than copying that logic into each anonymous callback, I'll hand off to the existing callback objects, PhoneLoginCallback and RegisterCallback. Each is built with the activity and gets the same status, user, info and loginRet. I'm assuming their loginCallback closes or moves on from the activity the way the regular flow does, since finish() no longer runs here. That needs checking, and so does whether they show their own toast on top of this one. A test should confirm that a social login and a social register each reach that same post-login state and that the screen still closes.